Deleting a FUC that is still in edition removes only the FUC row. Its areas, each with a text stored in the CMS and its planned classes, stay behind as orphans pointing at a FUC that no longer exists. Removing the FUC should take all of them with it.

Today removerFuc checks that the FUC exists and that fichaRules.canRemoverFUC allows the user to remove it. It then deletes the Fuc bean straight from its data set. Nothing touches the areas linked to it. FichaRules already has removerArea, which deletes an area's CMS content, its PlaneamentoAulas and the area itself. I'll make it package-visible and loop over getAreasFUC(fuc.getId()) before deleting the FUC. That way I reuse the same cleanup path instead of writing a second one in the flow.

removerArea needs an IDIFUser for the CMS call. I only have an IFuncionarioUser here, so I'll take getDIFUser() when it is an AbstractALRATROUser and pass null otherwise. The areas have to go before the FUC, because a later FK may forbid the reverse order. For the test, I'll insert an area on a free FUC, run eliminar, and assert that getAreasFUC for that id comes back empty. The "edited by another user" branch still has to leave the other FUC alone.